DateGroupComparator and the other record and date comparators in the app rely on a helper, E_2 in package c5, whose name gives no hint of what it does. It is reached through a separate import and called under different names in different files. Anyone reading a sort has to track the helper down to confirm it is a plain null-aware comparison. The comparators should call the standard Kotlin library comparison directly, so their meaning is clear where they are used. Every sort order must stay exactly as it is: oldest date first for DateGroup, newest month first otherwise.

DateGroupComparator switches on its kind field. Kinds 0 through 7 all compare two DateGroup items by getDate, first argument against second, which gives oldest first. Every other value, negatives included, falls to the default branch. That branch compares MonthEntry.month with the arguments swapped, which gives newest month first. Every branch calls E_2.compareValues, and E_2 is imported from c5. The name E_2 is unclear. Other comparators reach the same helper as E_2.m or as c5.E_2.m, so even its method name varies from file to file.

I want each call to go to kotlin.comparisons.ComparisonsKt.compareValues, written out in full at the call site, and I want to drop the c5.E_2 import. The library function is the well-known null-aware comparison: two nulls are equal, and a null sorts below any value. That is what these call sites appear to expect. I still need to confirm that E_2 behaves the same way on null dates, on null months, and on mixed Comparable types, so the swap really is a rename. I could instead keep E_2 and give it a better name. That would leave a local copy of something the standard library already provides, and every reader would still have to look it up. Calling the library directly also makes the many comparators consistent with each other.

The argument order must not move anywhere. In this file the cases are identical apart from the default branch, where obj2 comes before obj. Flipping that by accident would quietly turn newest-first into oldest-first. The same holds in the other comparators that deliberately swap their arguments, such as SortComparator cases 6 and 9, the MonthEntry and ImportedMediaGroupUi cases in RecordComparator, and BabyIdComparator, which compares Booleans. Those files need the same replacement. Once no callers are left, E_2 can probably be removed, but I still need to check whether anything else uses it.

A test should sort DateGroup lists with several kinds, including 0, 7, and a value such as 8 or -1 for the MonthEntry path. It should assert oldest-first for DateGroup and newest-first for MonthEntry. It should also include a null date, to pin down that nulls sort first.